Our adapters still wrap each findViewById call in an explicit cast, such as (TextView) or (AppAdaptList). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up in the reading-question adapter so it matches the cast-free style used elsewhere.

In YueDuAdapter's view setup, the ViewHolder fields item_yudu_tigan_tv and item_yudu_answer_lv are assigned through explicit casts to TextView and AppAdaptList. findViewById is generic and infers its return type from the target field, so the casts do nothing but trigger redundant-cast warnings. KeChengDetailAdapter already assigns most of its views without casts. Dropping the casts here keeps behaviour the same, because the inferred type matches the field's declared type. If a layout ID pointed at the wrong widget class, it would still fail at runtime exactly as the explicit cast did.

I'm leaving the (ViewGroup) cast on the inflated view alone, since it is a plain View and that cast is required. The same cleanup applies to YuDuAnswerAdapter, HuiYuanFuLiAdapter, and the remaining cast in KeChengDetailAdapter. There is no behaviour to test beyond the project still compiling and the list items still rendering.